When a user types quickly and a new search starts before the previous one answers, the older search's late response or failure still updates the screen. It can overwrite newer results or hide the loading indicator too early. Only the latest search should affect the UI.

Each search enqueues a Retrofit call, and the activity keeps the current one in a field named call. The callback's onResponse hides the progress bar and fills the results whatever call it belongs to. onFailure also clears Statics.isSearchLoading. So when a newer search has already replaced the field, the earlier call can still land afterward and clobber the newer state. Cancelling the old call is probably already attempted, since the existing comment says a call cancelled through the broadcast ends up in onFailure. That doesn't help on its own, because a cancelled call still gets delivered to onFailure, which resets Statics.isSearchLoading.

The simplest guard is a reference comparison at the top of both callbacks. The callback's call parameter is the call that finished, and SearchActivity.this.call is the latest one. If they differ, I return without touching the UI or the loading flag. The comparison has to go before Utility.hideProgressBar and before Statics.isSearchLoading is reset, or a stale call would still clear the newer search's loading state. Comparing against the field only works if the field is assigned to the new call before it is enqueued. I still need to check that, along with whether the field can be a clone rather than the same instance. A test should fire two searches, answer the first one last, and assert that the second search's results and spinner are untouched.